Opening an image page from the page list crashes the review screen in some cases: a page with no photos, a page with fewer than six titles, or a page with no titles at all. Every saved page, however sparse, should open in review and show its page name.

Today ReviewImagePageActivity only checks that imageLocationList and imageNameList are non-null, then reads index 0 of both for a toast. Empty lists therefore throw. The title toast reads indexes 0 through 5, so any page with fewer than six titles fails. load_images_new also indexes imageTitleNameList by the slot number taken from "image_sectionN" without checking that the list exists or is long enough. A page saved with null titles, or with fewer titles than its highest slot, crashes there.

I'll guard the first toast with non-emptiness checks. I'll build the title toast by joining whatever titles exist instead of naming six fixed indexes. In load_images_new I'll treat a missing title as empty rather than skipping the image, so the photo still shows, and I'll update the doc comment to say so. I could pad the stored titles at save time instead, but that would still leave pages already saved broken. The test saves three pages through saveImagePageDetails: one with no photos, one with a single title, and one with null titles. It then opens each row from the page list and asserts that fixed_page_name_id matches the stored page name.